The ServiceFactory getters have names that do not match what they return. getCodeProvider returns a DeviceCryptoApi, and getCacheProvider returns a SofDatabase. Callers therefore have to pick a method by its return type, which makes mistakes easy. Each getter should be named after the type it returns, and every caller should be updated to match.

The interface itself carries a comment warning that getter names do not match their return types. In CertOperationsImpl the constructor gets cryptoService from getCodeProvider, which returns a DeviceCryptoApi. It gets keyStore from getDataProvider, which returns an AppContainerApi. It gets database from getCacheProvider, which returns a SofDatabase. Per the existing comment, that last call always runs, because database is still null when the constructor reaches the check.

I am renaming each getter after its return type across ServiceFactory and ServiceFactoryImpl. I prefer this over adding a comment at every call site, because names that describe the type remove the warning altogether. This is a pure rename, so the wiring and the null check stay the same. Every caller, including SessionKeyHandler, AsymDecryptor and PinOperationHandler, has to move to the new names in the same change or the build breaks. Any remaining uses of the old names still need a search. A test should confirm that the constructor still obtains a non-null DeviceCryptoApi, AppContainerApi and SofDatabase from the factory.